In the BI-mode update cache expansion, a root product or manufacturing item that references itself is not handled. The cycle path recorded for it comes out empty, so the self-cycle is not registered in a usable form. The expansion also keeps walking the queued child connections even though the root's own processing has already detected a new cycle. I want a root-level self-reference recorded against its own occurrence, and the expansion to stop after a cycle is found at the root, the same as for deeper nodes.

When a cycle is detected, the code builds the path from the cycle-starting node with getCycleStartingNodePath, turns it into a string with getOccPathFromNodePath, and passes that string to addToCycleSet. If the root contains itself, the node path leading to the cycle start is empty, so the string is empty. An empty entry tells the next pass nothing. I will fall back to currInstId in that case, so the root's own occurrence is what gets recorded. I chose a guard at the call site over changing getOccPathFromNodePath, because other callers probably rely on it returning an empty string for an empty path. That still needs a look.

In both the product and the manufacturing-item expansion, the first call on the root (processCurrPrdNode or processCurrMfgNode) discards its return value. The while loop then drains occConns regardless of the result. Judging by the name isNewCycleFound, those methods return whether a new cycle was found. I will assign the root call's result to isNewCycleFound and add !isNewCycleFound to the loop condition, so a cycle found at the root prevents the child traversal. I need to confirm that isNewCycleFound is declared and initialised before this point in both methods, and that the loop body already sets it for child nodes. If it does not, the loop condition only guards the root case. The product and manufacturing paths need the same edit.

Tests should cover a root product that references itself and a manufacturing item that references itself. Each should check that the cycle set gets the instance id rather than an empty string, and that no children are expanded afterwards. A normal cycle deeper in the tree should still record the joined path.